In AllEventsFragment, the field that holds the parent fragment is named `hostActivity`, but it stores a Fragment obtained from `getParentFragment()`, not an activity. The misleading name makes the code harder to read. It should be renamed to reflect that it holds the host HomeFragment, with behavior unchanged.

Today `onAttach` assigns `getParentFragment()` to a field typed `Fragment` but called `hostActivity`, then casts it to HomeFragment to register itself via `setCricketListener(this)`. The name suggests the activity context. A reader could expect `getActivity()` semantics or assume the cast targets an activity. Renaming it to `hostFragment` matches both its type and its source. It is part of a wider naming cleanup alongside clearer parameter and adapter names elsewhere, such as `cricket`/`soccer` in LiveEventsFragment and `gameId` in HomeFragment.

This is a pure rename. The cast and its ClassCastException precondition, noted in the comment, stay exactly as they are. I'm not switching to a direct local variable, even though the field is only written here. Other code in the class probably reads it, and I'd need to check every use of the old name before changing its scope. No behavior changes, so the existing attach/listener wiring just needs to compile and behave identically.